The page-row holders expose their root FrameLayout under the field name `container`. The new page image-loading code expects to reach that frame as `root`, the same name as `getRoot()`. The holders should expose it as `root` so that callers can use one consistent name.

ScreenImageHolder keeps its FrameLayout in a public final field called `container`, and `getRoot()` returns it. WebComicsPageHolder has the same layout. The Glide-based loaders that are coming, `loadHighResPage` and `loadLowResPage`, take a FrameLayout as the view to load against, and the callers will pass the holder's root frame. A field named `container` next to a `getRoot()` that returns it is confusing. Renaming the field to `root` makes both holders read the same way and matches the binding convention. I could leave the field alone and have callers use `getRoot()`, but that returns a plain View and the loaders need a FrameLayout.

This is a pure rename. The constructor parameters stay as they are, and `getRoot()` still returns the same frame. Every reader of `.container` on either holder still needs to be found and updated, or the build breaks. The compiler checking that nothing still references `container` is probably the test that matters here.